The code has small redundancies that static analysis flags and that add noise for readers. Examples are local variables that are only assigned and then immediately returned, and a cast to Graphics2D on a value that is already that type. We want these cleaned up without any change in behaviour.

In MPAT, makePatBufImage builds a BufferedImage into a local named buf and returns it on the next line, so the temporary adds nothing. In gcre_mpat, buf.createGraphics() is cast to Graphics2D, but BufferedImage.createGraphics already returns Graphics2D, so the cast is redundant. I return the new image directly and drop the cast. The sizes, image type, null check on g and the later drawImage call all stay the same. The same pattern appears in TadFrame. There a getSubimage result is held in a local only to be returned, and clear_ts is a TadStream local that is always null and passed straight to mainCanvas.set.

Replacing clear_ts with a literal null needs one check: if set is overloaded, a bare null could become ambiguous or resolve to a different overload, so I should compile and confirm. Behaviour must not change, so the useful test is that existing tests still pass. A focused test could assert that gcre_mpat still produces a buffer at least as large as both pattern and bitmap.